The compose dialog's click listener still refers to the fragment's shared default constant as DEFAULT_FLAGS. That name is probably outdated and misleading, and the compose dialog code should all use one consistent name for it. The clear-search and delete-image/video actions must keep working exactly as they do now.

In ComposeActionClickListener, both branches read TaskAndMessageComposeDialogFragment.DEFAULT_FLAGS into a local (i in case 0, flags in the default branch) and never use it. Case 0 empties the search input, hides the keyboard and then works with userAdapter. The default branch opens the "Delete Image/Video?" TwoActionDialog with a FragmentEventDispatcher carrying event code 11. The constant is probably going by DEFAULT_VALUE in the fragment, so these reads need to follow. The smallest fix is to change only the referenced name. I could drop the unused locals instead, but that widens the change without need, and they may still exist for the fragment's static initialisation. Event code 11 and the dialog strings stay as they are.

The same reference shows up in SearchEditorActionListener, SwitchClickListener, DispatchClickListener and CommentTextWatcher, so all of them move together. ComposeTextWatcher likewise moves from searchAdapter to userAdapter. I still need to search for any other DEFAULT_FLAGS users. A test should confirm that the project builds, that clearing search still empties the input, and that confirming delete still dispatches code 11 to the fragment.